The analytics code no longer builds: `AnalyticsManager` reads a fragment's deep-link URI through an extension it cannot resolve. The same compile break shows up at several call sites of the analytics API elsewhere. Screen tracking for fragments needs to compile again and keep passing the fragment's deep-link URI, screen and elements to the trackers unchanged.

The two fragment overloads of `setCurrentScreen` read `fragment.deepLinkUri`, imported as `nl.velvavio.extensionMethods.deepLinkUri`. That reference does not resolve, probably because the helper in `extensionMethods` is a function, not a property. So the `deepLinkUri` import and both property reads fail to compile. I will import `getDeepLinkUri` and call `fragment.getDeepLinkUri()` in both overloads. I am not adding a property wrapper to `extensionMethods`, because that would be a second access path for the same value. Everything else stays as it is: the `arrayOf(*elements)` copy, the forwarded `customProperties`, and the `null` in the short overload.

Other call sites of the analytics API have the same kind of mismatch and are fixed alongside. Arrays are spread into vararg parameters, `sendEvent` takes the `eventKeyName` named argument, and `PromotionImpression.creative` is assigned as a property. A test should check that a fragment screen call passes the fragment's deep-link URI and a copy of the elements to the trackers.